Three rough edges in the live audience room. When a user enters a room whose broadcast has already ended (status 0), the loading dialog and the room manager's hint dialog stay on screen over the "stream ended" view. Sharing can crash or misbehave when the anchor's user id is empty or not numeric. If the exit-room request fails, the user can never try leaving again.

When the room info comes back with getStatus() == 0, the code goes straight to updateSowingInfo on the live-sowing layout. It never clears the loading dialog that was shown while joining, nor the hint dialog that AudienceRoomManager may be showing. I dismiss loadingDialog with a null check, because it may never have been created, and then call AudienceRoomManager.getInstance().hintDialog(activity2) before updating the sowing info. In the share path, the guard tests playRoomInfo.getUserId() + "". That string is never empty, even for null, so the guard does nothing. Meanwhile Long.parseLong(mainAnchorInfo.userId) can throw. The nearby comment already says mainAnchorInfo.userId is the value that must parse, so I check that field instead and parse it inside a try/catch that returns quietly on NumberFormatException.

In the exit-room callback, onError only logs. The exiting flag is probably set before the request to block repeat taps, so it stays stuck at true after a failure and every later exit attempt is ignored. Resetting exiting = false in onError makes a retry possible. Tests should cover a status-0 room with no dialogs left visible, a blank or non-numeric anchor id not reaching openShare, and a second exit attempt working after onError.